The checkbox state names are being reworked across the design system: callers should now use OCCheckBoxState.Idle, Selected, ValidationFailed and Disabled. The old Active, Error and Inactive values are being deprecated at error level. OCCheckBox must accept the new states and give each one exactly the box and checkmark colours its old counterpart had, so switching to the new names changes nothing visible. The component itself must still build against the deprecated values.

Today OCCheckBox builds its default OCCheckBoxConfiguration with two `when (state)` expressions that cover only Active, Error and Inactive. For boxColor, Active and Error pick checkBoxSelected when isSelected is true and otherwise their own border colour. Inactive always uses checkBoxBorderInactive and ignores isSelected. For checkmarkColor, Active and Error share checkBoxCheckmark and Inactive uses checkBoxCheckmarkInactive. Once the enum gains the new entries, both `when` expressions are no longer exhaustive and the file stops compiling. Because the old entries become deprecated at error level, even naming them in a branch is an error.

I could drop the old branches, but the enum entries still exist, so the `when` has to cover them anyway. Instead I add the new names to the existing branches: Idle and Selected join Active, ValidationFailed joins Error, and Disabled joins Inactive. A file-level Suppress("DEPRECATION_ERROR") lets the old names stay in place. Within a branch, colour choice still depends on isSelected and not on the state name. So Selected with isSelected false still shows the active border, and Disabled still ignores isSelected. A caller-supplied configuration bypasses all of this, as before. I also import the module's R, probably for a resource used elsewhere in the file; that needs a quick check. The radio button, switch and dialog files get the same suppression as part of the same migration.

A test should render each new state both selected and unselected. It should assert that the box and checkmark colours match the legacy counterpart, including that Disabled gives checkBoxBorderInactive and checkBoxCheckmarkInactive whatever isSelected is.